In the message list, the name badge for VIP users is set through a name-specific helper. Non-VIP rows only get their text colour reset to white, so a recycled row can keep a previous VIP's badge next to an ordinary user's name. The gift message check also reads a secondary uid accessor. Names should show a badge only for VIP users, and the gift check should compare against the current user's id.

Today `MessageAdapter` calls `TextViewUtils.setNameDrawable` with a 17x17 size for VIP users. For everyone else it calls `TextViewUtils.setTextColor` with `Color.WHITE`. Nothing in that else branch removes a drawable. Because BaseQuickAdapter reuses view holders, a badge set for a VIP row probably stays on `txt_msg_item_name` when the view is rebound to a non-VIP item. `HotUserListAdapter` has the same rebinding pattern and is being moved to `TextViewUtils.setDrawableSized` for VIP names and `TextViewUtils.setDrawable(view, -1)` to clear the badge otherwise. I'll use the same pair here so both lists behave alike. I'll also update the comment, since non-VIP names now have the badge cleared rather than being set to white.

Other files are also moving off the `...2` accessors on `UserInfo` to the plain ones. So in the gift case (21), `getUid2()` becomes `getUid()` when checking whether the current user sent the message. A test should bind a VIP item, then rebind the same holder with a non-VIP item and assert the name has no compound drawable. It should also check that a gift row sent by the current user shows `item.msg.msg` as its content.